The app's constants class declares the same value under several names. The server root has three names. The article detail URL has six. The banner version number has four. Preference keys such as the user name, portrait, home-page JSON, home cache and tutor WeChat link each carry one to three extra aliases. Callers pick names at random, so it is hard to tell that `FEED_CONTACT`, `TEACHER_WECHAT` and `WECHAT_LINK` read the same stored value. I want each of these values to have one name, and every caller to use it. Request parameters, URLs and stored preference keys must stay exactly as they are.

Today the constants class gives each real value one documented name, such as `BASE_URL`, `ARTICLE_URL`, `BANNER_VERSION_NUM`, `KEY_NAME`, `KEY_PORTRAIT_URL`, `SHOW_AVATAR_TIP`, `HOME_DATA`, `KEY_HOME_CACHE` and `WECHAT_LINK`. Below each one sit plain reassignments: `baseUrl` and `baseUrl2`; `DETAIL_URL`, `contentDetailUrl`, `BANNER_URL` and others; `BANNEL_VERSION_NUM`, `VERSION_NUM` and `BANNER_VERSION`; `USER_NAME`, `USER_ICON`, `HOME_PAGE_JSON`, `FEED_CONTACT`, `TEACHER_WECHAT` and so on. None of them computes anything. Each is the same string or int under another name. The cost shows at the call sites. The pay screen reads the tutor WeChat through `TEACHER_WECHAT`, while the member, "my" and function screens read it through `FEED_CONTACT`. Logout removes `USER_NAME` and `USER_ICON`. Nothing shows that these are the keys stored under `KEY_NAME` and `KEY_PORTRAIT_URL`.

I'll delete the aliases outright instead of marking them deprecated. The app is the only consumer of this class, so a stale name simply stops compiling and gets fixed on the spot. Deprecation would keep the same confusion alive longer. For each group the surviving name is the documented one: `BASE_URL`, `ARTICLE_URL`, `BANNER_VERSION_NUM`, `KEY_NAME`, `KEY_PORTRAIT_URL`, `HOME_DATA`, `KEY_HOME_CACHE` and `WECHAT_LINK`.

The callers I know of need these changes. The pay and member screens send `bannelVersionNum` using `BANNER_VERSION_NUM`. The WeChat lookups in the pay, member, "my" and function code use `WECHAT_LINK`. Logout uses `KEY_NAME` and `KEY_PORTRAIT_URL`. The article, school-practice and index click listeners build URLs from `ARTICLE_URL`. The function screen reads banners through `HOME_DATA`. The confession page builds its address from `BASE_URL`. Other files probably reference `baseUrl2`, `SHOW_GUIDE_KEY`, `HOME_PAGE_KEY`, `KEY_COURSES_CACHE`, `KEY_ARTICLE_HOME_CACHE`, `KEY_WECHAT_LINK`, `USER_NAME_KEY`, `BANNER_VERSION` or the unused URL aliases. The compiler will list every one, and each needs the same one-for-one swap.

The edge cases are about whether behaviour stays the same. Every alias was assigned directly from its canonical constant, so the swap cannot change a preference key, a query parameter value or a built URL. Users who are already logged in keep their stored name, portrait and WeChat link, because the keys `"user_name"`, `"user_portrait"` and `"wechat_link"` do not change. Apart from the URLs, which are built from `System.getProperty`, these are compile-time constants, so they are inlined into callers. A partial rebuild could leave stale class files that still compile against old names, and a clean build avoids that. I am leaving other aliases in place for this step, namely `LOGIN_STATE`, `USER_LOGIN_STATUS`, `RATED_KEY` and `CONTACT_PHONE`. `CONTACT_PHONE` in particular points at the pay-success message key and deserves its own look.

A test should fix the literal values of the survivors. `WECHAT_LINK` must equal `"wechat_link"`, `HOME_DATA` must equal `"home_page_json"`, `KEY_HOME_CACHE` must equal `"home_cache"`, and `ARTICLE_URL` must equal `BASE_URL` plus `"api/case/detailPage?id="`. `BANNER_VERSION_NUM` must stay 1. A write-then-read round trip through `PrefsUtils` should also show that logout clears the same keys that login writes.